When a customer pays off a loan early, the repayment is taken with the SMS code and the app returns home, but the loan never leaves the "clearing" state. The bank's deduction should finish a short while after it starts, and the loan should then count as settled. At the moment a customer who has repaid stays blocked and cannot borrow again. The wanted outcome is this: after the deduction completes, tapping the get-money button on the home screen opens the first withdrawal screen. A loan whose deduction has only just begun must still be reported as in progress.

The early-payoff test in RepaymentTest lends 1200 over 3 periods and opens the bill details. It pays off with the SMS code and stops once it has checked the intent back to MainFragmentActivity with "return_home" set. Nothing checks what happens to the loan afterwards. The other payoff test builds a loan that is already under way by setting only `clearing = true` on the Ledger.Loan. That means clearing is a plain flag with no notion of when it started, so it probably has no way to end by itself. This is what leaves a repaid customer unable to withdraw again.

To let clearing finish, the loan needs to record when the deduction began, so the server side can settle it once enough time has passed. The test therefore sets `clearingSince` next to `clearing` when it builds the pending loan. The start time is set to now, so that loan is still mid-deduction and the "in progress" result the test already asserts still holds. I would rather do this than have the test clear the flag by hand. Clearing the flag by hand would skip the very settlement path that is broken. The settling logic and the field on Ledger.Loan are in other code that still needs a look. I am assuming the deduction delay is shorter than the wait I use.

In the test, I go on past the return home. The test sleeps 1500 ms, so the method now declares InterruptedException. It then builds MainFragmentActivity from the returned intent and waits for `get_money` to appear. It clicks the button and expects FirstWithdrawContant to start. This pins down the behaviour the user cares about, which is being able to borrow again, and not an internal flag. Using a real sleep ties the test to wall-clock time. I should check that the server reads the same clock.